The design-library widgets (text view, tab layout, filter item, avatar, badge, button) still call the duplicate `ScreenUtils2` helper for dp/sp/px conversion. All of them should use the shared `ScreenUtils` class instead, so one conversion utility serves the whole library and the duplicate can be retired.

Right now THDesignTextView imports cn.DorteMex.util.ScreenUtils2, and setLineHeightDp converts its dp argument through ScreenUtils2.dip2px before calling setLineHeight. The sibling widgets do the same with dip2px, sp2px and px2sp. Keeping two helper classes with the same job spreads the conversion logic across two places. I want every widget to depend on ScreenUtils alone. This is a mechanical swap of the import and the call sites. It only works cleanly if ScreenUtils provides dip2px, sp2px and px2sp with the same signatures and rounding as ScreenUtils2, so I still need to check that before editing.

There are edge cases to confirm. Some callers pass floats, such as 3.5f and 0.5f, and BadgeView feeds px2sp's result into setLineHeightDp. If rounding differs between the two classes, those values could shift. StringUtils2 stays as it is. Other callers of ScreenUtils2 outside these files probably exist and need a look. A test should pin down that setLineHeightDp and the badge paddings produce the same pixel values as before.